The close buttons on the episode dialogs, like those in the stream-choice and history dialogs, depend on a close listener that lives with the list code. Every dialog's close and cancel buttons should share one dismiss listener from the playback side, so that closing behaves the same everywhere.

Right now this episode click listener wires `R.id.bt_close` to `DialogCloseListener`, passing the dialog and an integer: 10 the first time and 11 when it sets the listener again after `show()`. The class is used here without an import, so it probably resolves from the same package. Other files import it from `app.lists`. Dialog dismissal is a playback/UI concern, and `EpisodeActionClickListener`, `StreamChoiceListener` and `DispatchClickListener` are all moving to `app.playback.DialogDismissClickListener`. This file should move with them rather than keep a second path.

The integer argument matters even though its meaning is unclear from this file, so I keep 10 and 11 exactly as they are. I don't touch the sequence of `show()` and `setAttributes` calls, or `this.dialog.dismiss()`. I add the import and swap only the constructor. Before removing anything, I still need to check for remaining `DialogCloseListener` users. A test should check that tapping `bt_close` dismisses the episode dialog.